The adapter behind the download-progress list names its base class, callbacks and helpers with short, unclear identifiers: it extends `RecyclerView.e`, overrides `i`, `h` and `c`, reaches the binding root through a field `j`, and calls `g.f`, `g.b` and `o.k.g.c` for null checks and inflation. Nobody can tell from reading it which RecyclerView and data-binding contract it fulfils. That makes it hard to maintain next to the sibling library and browser adapters. It should be written against the standard, readable RecyclerView, data-binding and Kotlin-intrinsics APIs, and each row should look and behave exactly as it does now.

Today `ProgressAdapter` keeps a shared `MyLibraryViewModel` and a `List<VideoInfo>`. It inflates `R.layout.item_progress` into an `ItemDownloadBinding` through `o.k.g.c`. On bind it sets the item and the view model on the binding, then calls `binding.j()`. Its item count comes straight from `items.size()`. The view holder passes `itemDownloadBinding.j` to its super constructor. Null guards call `g.f("name")` and then `throw null`, and `g.b(b, "binding")` checks the inflated result. From the shapes alone I can infer what these stand for. `e` is the adapter base, `b0` the view holder, `i`, `h` and `c` are create, bind and count, `j()` flushes pending bindings and the field `j` is the root view. None of that is readable, and the same pattern appears in the video adapter, the link adapter and the download-complete observer.

My plan is to name the real types and methods directly. The class extends `RecyclerView.Adapter<ProgressViewHolder>`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder` and passes `getRoot()` to its super constructor. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent and `false` attach flag, and the flush becomes `executePendingBindings()`. For the checks I use `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue(b, "binding")` replaces the result check. Each parameter guard becomes `checkNotNullParameter(null, "name")` inside the existing null branch, followed by the same `throw null`. I am deliberately not rewriting the guards into some other shape or dropping them. The trailing `throw null` is unreachable once the intrinsic throws, but keeping it means the control flow and the message names stay as they are today.

There are things I want to hold steady. The bind still reads `items.get(position)` after the holder check but before the entry and view-model checks, so an out-of-range position still throws from the list. A null entry or a null view model still stops the bind before anything touches the binding. `getItemCount` still reads the live list, so later changes to `items` show up without reassigning it. The constructor still rejects a null view model first. The class comments and the in-method comments describe this behaviour and stay accurate, so I leave them alone.

Other files need the same treatment, and I am doing them together so everything agrees. `VideoAdapter` gets the same mapping, though its guards are switching to `Intrinsics.throwNpe` rather than `checkNotNullParameter`. I am not trying to unify that here. `LinkAdapter` moves to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemViewType` replacing `e`. `DownloadCompleteObserver` becomes an `androidx.lifecycle.Observer` with `onChanged`. Whether the generated `ItemDownloadBinding` really exposes `getRoot()` and `executePendingBindings()` under those names still needs a look before this builds. So does whether the project depends on `DataBindingUtil` and the Kotlin stdlib intrinsics, though the other files are probably relying on the same.

A test should check several things. `onCreateViewHolder` returns a holder whose binding came from `item_progress` and whose item view is that binding's root. `onBindViewHolder` sets both the item and the view model, and pending bindings are executed right away. `getItemCount` follows additions to the backing list. Passing a null view model to the constructor, or a null holder or parent, still throws. A null list entry still throws before the binding is touched.